When an app open ad fails to show, the app gets stuck. The cached ad is never cleared and no replacement is requested, so later app opens try the same broken ad or show nothing. A failed show should leave the manager ready with a fresh ad, just as a normal dismissal does.

In AppOpenManager, the FullScreenContentCallback handles only onAdDismissedFullScreenContent. That handler clears appOpenAd, resets isShowingAd and calls loadAd(). If the SDK instead reports onAdFailedToShowFullScreenContent, nothing runs. The dead ad stays in appOpenAd, and any check for an available ad probably keeps returning true for an ad that cannot be shown, so no new load ever starts. I'll override the failure callback with an AdError parameter, which needs a new import. It will null out appOpenAd and call loadAd(), mirroring the dismiss path.

I'm unsure whether to reset isShowingAd in the failure handler too. That depends on where the show code sets it to true. It still needs a look, because if the flag is set before show(), a failed show could leave it stuck at true. A test should fake a show failure and assert that appOpenAd is null and that a new load is requested.